The home screen has no way to be rebuilt with a chosen refresh mode. After the permission screen, it should reload the customer fully (REFRESH_ALL), not with the default refresh. Outside callers also need to push a state into the home and see its running refresh.

Today the only public entry point, loadHome, calls refreshHome with its default arguments, so nothing outside the view model can choose a RefreshMode. setState is not reachable from outside either. refreshJob is private, so a caller such as the permission flow, or a test, cannot wait for or cancel the refresh in flight. I am adding a small refresh(mode) that passes the mode through as refreshMode, and a suspend updateState that forwards to setState. I prefer these thin wrappers to making refreshHome public, because refreshHome's other parameters stay internal. I am also making refreshJob publicly readable and writable. That is loose, so I should later check that no caller reassigns it.

I still need to check how refreshHome behaves when isRefreshing is already true, so that a REFRESH_ALL request arriving during another refresh is not silently dropped. Separately, ZenvaVanState gets an empty-list default, probably so a state can be built with no cards. Tests should check that refresh(REFRESH_ALL) reaches refreshHome with that mode, that updateState emits exactly the given state, and that refreshJob is set while a refresh runs.